The method on ParentNode for attaching a child node is called `add2`. The name says nothing about what it does and invites confusion with other add methods. It should get a descriptive name, with every implementation and caller across the codebase updated so the project still builds.

ParentNode declares `add2(Node2 node, boolean render)`. Its doc comment says render=true asks the root to refresh the added node after adding it. In InsertSlot, the constructor attaches `returnRoute` with render false. Later, the fx group is attached through `owner.add2(group, true)`, and the comment there says replace set to true swaps out any existing group. That comment and the interface doc do not agree on what the flag means, and I should check the implementation before trusting either. I am not changing the flag here, only the method name.

I rename the method to `addChild` on the interface and in every caller. This includes default methods in interfaces such as MixerSource and SidechainSource, and calls made on other nodes, like `c.properties` or `list`. I am not adding an alias, because keeping `add2` beside `addChild` would just preserve the confusing name. Overriding implementations, probably ContainerNode among them, must be renamed too, or they stop overriding. A full compile is the check, since behaviour and argument values stay the same.